CommonDialog binds its data and click listener to the layout through the raw numbers 22 and 13. Those numbers silently break whenever binding variables change, so data or listeners can end up on the wrong variable. The binding should stay correct as layouts evolve.

Right now CommonDialog inflates the layout with DataBindingUtil, then calls binding.setVariable(22, data) and binding.setVariable(13, itemClickListener). Each call only runs when its value is non-null. The comment says these are the generated ids for the data and the listener. But those ids are assigned by the binding compiler across every variable name in the module, so adding or renaming a variable anywhere can shift them. When that happens, setVariable either does nothing or lands the object on the wrong variable, and nothing fails at compile time.

The fix is to import com.solbenex.BR and pass BR.item and BR.onItemClickListener instead. A typo or a missing variable then becomes a build error. I'll keep the null checks, and I'll reword the comment so it refers to BR names rather than numbers. The layouts passed in probably need to declare variables named item and onItemClickListener, so I still need to check each layoutId that callers use. A test should inflate one such layout, set data and a listener, and confirm both are bound and a click reaches the listener.